The generated metamodel classes are inconsistent in what they call the parameter of the `_classifierGenericType` and `_elementOverride` setters. It is `set` in some classes, `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction` in others. That makes the classes harder to read, compare and search, and some names are misleading, like `set` for a single value or `lambdaFunction` for a list of overrides. Every such setter should use one clear, uniform parameter name, with behaviour left exactly as it is.

In this FingerprintTokenFilter class, the `_classifierGenericType` and `_elementOverride` setters take a parameter named `set`. The single-value overloads assign it to the backing field and return `this`. The `RichIterable` overloads pass `set.getFirst()` to the single-value overload. Other metamodel classes use other names for the same parameter: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`. The name `set` reads like a verb or a collection even where it is one `GenericType`. Nothing is broken. The problem is inconsistency and poor readability across many near-identical classes.

I'll rename the parameter to `val` everywhere, in both the single-value and the iterable overloads. The short, neutral name fits a scalar and a collection equally well, and it doesn't clash with anything in these method bodies. The other option is to keep each class's local name and only fix the misleading ones. That would leave the inconsistency in place, which is the real complaint. Parameter names in Java are not part of the method signature, so overrides, callers and the `@Override` contracts are unaffected.

Behaviour must stay exactly the same. The iterable overloads still forward `getFirst()`, and the existing comments already explain what that means: an empty iterable gives null, which clears the property, and elements after the first are dropped. The casts in the Array and Window classes stay as they are. The same rename is needed in every sibling class and probably in whatever produces these classes, which still needs a look. The existing tests should pass unchanged. A useful check is that the iterable setter still keeps only the first element and clears the property on empty input.